The Diablos and Nazoroth bosses start their magic cast when their cooldown counter reaches its trigger value, whether or not they have a target. A boss with nothing to fight should not stop in place and cast. A cast that starts while the boss has a target should still finish exactly once, and the animation flag should clear, even if the target disappears partway through.

Right now the Diablos tick procedure starts a cast when DATA_MagicCooldown is exactly 200. It sets DATA_MagicAnimation, zeroes the boss's movement and goes on from there, and it never checks whether the mob has a target. The Nazoroth procedure does the same thing at exactly 100 with DATA_AnimationMagic. I will add a second condition to each start check so the mob's getTarget() must be non-null. I am gating only the start. The cast sequence that follows keys off the counter past that point, and I don't want losing a target mid-cast to cut it off or repeat it. I also need to look at how the counter behaves when a targetless boss hits the trigger value. Because the check is an exact equality and the comment says the counter climbs past it, that cycle's cast is probably skipped, not delayed until a target shows up. That looks acceptable, but I should confirm it against the increment logic.

The tests should pin down the mid-cast case for both bosses. Let the counter reach its trigger value while a player is targeted. Then put the player in creative and clear the target. After that, Diablos should leave exactly one MagicCircleEntity, Nazoroth should leave exactly two MummifiedEntity, and each animation flag should end up false.